The favourites, browsing history and notice screens handle server trouble badly. If loading the next page fails, that page is never requested again, so the rest of the list is unreachable. A reply that is not valid data (an HTML error page, an empty body) or that carries an error code can crash the screen or leave it stuck on the waiting view instead of offering a retry. Deleting favourites or history with such a reply misbehaves. Leaving a notice before its detail arrives should not cause trouble. Failures should be recoverable by scrolling again, pulling down or tapping retry.

Today each list screen raises currentPage before it asks for the next page, so the request carries the new number. Each of them only does this while pageCount > currentPage. When that request fails, the handler's case 2 shows a toast and nothing else. currentPage stays raised, and the screen behaves as if that page had loaded. With two pages, a failed fetch of page 2 leaves currentPage at 2. The check then stops any further request, and page 2 is gone for good.

Bodies that are not the expected JSON make this worse. MessageAnnouncementActivity's case 3 hands the body straight to gson.fromJson on the main thread. An HTML page most likely throws there. An empty body most likely gives null, which then fails on getCode. MyCollectActivity parses its delete reply on the callback thread, and MyFooterActivity parses its load-more reply there, so the same bodies probably break those callbacks.

For load-more I want to lower currentPage again when the fetch fails, rather than raising it only on success. The onLoadMore code and its comments depend on the raised number going out with the request. Lowering it on failure keeps that design, and the next scroll asks for the same page. One catch: in MyCollectActivity and MyFooterActivity, case 2 also serves failures that are not load-more. So the load-more onFailure sends arg1 1, and the handler lowers currentPage only when it sees that flag. MessageAnnouncementActivity's case 2 is reached only from load-more, so it can lower it unconditionally. Case 3 there also lowers it when the server returns a non-zero code. Any body that cannot become the bean is caught and sent down the same path as a network failure. For MyCollectActivity's delete reply, that means calling onFailure, which gives the "检查网络连接" toast.

On refresh, list_data is cleared but the adapter is never told. If the reply then fails and the network view appears, the RecyclerView still believes it holds the old rows. So I notify the adapter right after the clear. In MessageAnnouncementActivity, parseData's JSONException catch currently leaves a first load on the waiting view. It should show the network view, as a failed request does. I need to check that an error code reply reaches that retry view on all three screens and on the notice detail, and that tapping tv_network loads again. The detail screen also needs a look for what happens when a reply arrives after the activity is destroyed. It probably touches views or shows dialogs it no longer owns.

The failures to cover are a dropped connection, an HTML 500 page, an empty body, and a proper failure reply such as "系统繁忙". MyFooterActivity's load-more onResponse and its delete reply need the same protection against bad bodies. I also update the comments that describe these paths.

The tests should set up eleven favourites and history entries and nine notices, so each list has a second page. For each failure they answer the list route with it, swipe to the end, and wait until the request has settled. Then they restore the route, swipe again, and expect ten rows plus page 2 and the footer. Another test forces an error reply on a pull-to-refresh. It checks that ll_network appears, that the list no longer reports a row at position 0, and that retry brings the rows back. The same check runs for the notice detail. One more test closes a notice before its reply arrives, and another checks that a bad delete reply on either screen ends in the toast.